The UI tests depend on a live local test server. The splash test fetches each page address to check that the title appears, and the account tests exercise real register and login. The tests should check only app-side behaviour, so they pass without that server.

In SplashActivityTest, the `opens` helper clicks the link and checks that the next activity is a WebViewActivity. It then asserts that the intent's "url" extra matches and that the title appears in the screen's texts. Finally it calls `URL(url).readText()` and expects the title in the response, so the test needs something answering at that address. That last check tests the server, not the app. The intent extra and the on-screen title already show that the right page was opened with the right address. I'll drop the network read, the `java.net.URL` import and the doc-comment clause about the server answering.

AccountApiTest has the same dependence. `registerThenLoginStoresToken` and `wrongPasswordReachesFailureWithServerMessage` rely on the server's register and login logic and its error messages. I'll remove both tests, along with the `assertEquals` import that only they used. The register and login helpers stay. Other callers of TestServer, and any server setup the remaining tests still need, need a look.